The Robolectric test helpers only collect semantics nodes from an activity or from shown dialogs. Compose content in other windows, such as popups, dropdown menus and other overlays, cannot be reached from tests. Tests need a way to gather the semantics nodes of every window currently on screen, and to walk an arbitrary view, so that menus and popups can be asserted on and clicked.

Today `semanticsNodes(activity)` walks the activity's view tree. `dialogNodes()` asks `ShadowDialog.getShownDialogs()` for showing dialogs and walks each decor view through the private `semanticsNodesOf`. A Compose `Popup` or `DropdownMenu` is not a Dialog, so it is probably added to the window manager directly and neither helper sees it. Adding a shadow per window type would be fragile. Instead I can list the roots from the window manager itself: `WindowManagerGlobal.getInstance().windowViews` should hold every added root (activities, dialogs, popups), and the Robolectric hidden-API access probably lets it compile. I keep only roots where `isShown` is true, so dismissed or hidden windows drop out. The list should keep the order the windows opened in, which puts the topmost window last.

I also make `semanticsNodesOf` public and give `layout` a default of true, so a test can walk any view it holds. Its doc comment should state the order: each node comes before its children. A test should open a dropdown menu and check that its items appear in the nodes from all windows but not in the activity's own nodes. It should also check that after dismissal they are gone.